In the pool match opponent list, entries older than an hour show a wrong age. The label uses the "hours ago" plural string, but the number passed to it is a rounded-up day count, so a match from five hours ago reads "1 hours ago". It should show the actual elapsed hours.

In PoolMatchOpponent the code computes minutesAgo, rounded up and clamped to at least 1, and daysAgo, also rounded up. Below 60 minutes it shows the minute count. Otherwise it passes daysAgo as both the quantity and the format argument to R.plurals.game_profile_pool_matches_hours_ago. The plural resource is about hours, so anything from one hour up to a day reads as "1 hour", and older entries show the day count labelled as hours. The fix is to compute whole hours and feed that value to the hours plural.

I round down, not up like the minutes, so 90 minutes reads 1 hour and not 2. I clamp to at least 1 because rounding down can give 0, though the 60-minute branch probably already covers that. Switching to a days plural is another option, but that means a new string resource and thresholds, so I keep to hours. A test should check that 59 minutes shows minutes, and that 60 and 90 minutes, 5 hours and 25 hours show 1, 1, 5 and 25 hours.